When a recording is played back through VoiceTools, the end of playback is decided by wall-clock time, not by what the AudioTrack has actually played. The end gets cut off, or the wait runs too long, whenever real playback drifts or starts late. A stopped playback can also leave buffered audio sounding. Playback should last exactly as long as the audio does, and a stop should silence it at once.

Right now the player works out an end time before track.play(): System.nanoTime() plus samples.size over rate. It writes the PCM after the 44-byte header, then sleeps in 10 ms steps until that deadline passes or generation changes. The deadline takes no account of startup latency, the time spent blocked in write(), or the track falling behind. So the wait can end before the last buffered frames are heard, and release() then cuts the tail. Under a test clock, wall time may also not match what the track reports. I'll drop the deadline and instead wait until track.playbackHeadPosition reaches samples.size, keeping the generation check so a newer request still breaks out early.

When generation has moved on, stop() alone lets a streaming track drain what is queued. I'll pause() and flush() first so an interrupted clip goes quiet at once. The normal path still calls stop() and release(). One edge needs a look: the head position has to reach samples.size. If it never does, for example after an underrun or when the track is shadowed, the loop spins until generation changes.

Tests should pin down three things. Playback must not return before the head position reaches the sample count. An interrupt must flush and return promptly. Release must always happen.